The free-background adapter in the sticker shop does not build against the standard RecyclerView and Fragment APIs the app uses. Its view-holder factory does not match the framework callback. Its click handlers call holder and fragment methods under short names the framework does not provide. The network-check helper is imported from a package it no longer lives in. The sibling poster and splicing adapters and the shop detail fragment have the same problem. The adapter should compile again and behave exactly as before: same download flow, same toasts, same detail-screen launches and intent extras.

Right now FreeBackgroundAdapter overrides a method called y(int, RecyclerView) to create its view holders. The clicks go through BackgroundViewHolder.this.e() for the position. The fragment is reached through w0(), H0(), v1(...) and w1(...). None of these names match RecyclerView.Adapter or androidx Fragment. So the @Override on y fails to compile, and RecyclerView would never call it anyway. NetworkUtils is imported from network, but the sibling adapters and ShopDetailFragment now import it from util, so the helper probably lives there.

From how each call is used, I can map every short name to its framework counterpart. y inflates the item layout with a parent and attach=false, so it is onCreateViewHolder(ViewGroup, int). Note the swapped parameter order. e() yields a position checked against -1, which is getAdapterPosition() and its NO_POSITION. w0() is null-checked and passed as a Context for Toast, Intent and the network check, so it is getActivity(). H0() is handed to an observer registration together with DownloadProgressObserver, so it is getViewLifecycleOwner(). v1(intent, null) is startActivity(intent, Bundle), and w1(intent, requestCode, null) is startActivityForResult. I could put small bridging methods on the fragment and holder instead. That would keep the unclear names alive and still leave y unable to override anything, so calling the real API directly is the better fix.

The parameter swap needs care. The inflate call keeps the same argument, now typed ViewGroup, which inflate accepts, and ViewGroup needs its own import. Everything else has to stay as it is. That covers the -1 guard before items is indexed, and the cast of the click listener to FreeStickerShopFragment, which still throws ClassCastException for any other listener. It also covers the no-network branch, which shows only the fenvaro_no_network toast, and the branch that shows "Downloading!" instead of a second download. Toast durations stay at 0. The non-editor branch still launches only when getActivity() is non-null. The editor branch still sets selectedPosition to position + 1 while shop_select_position stays zero-based, and it still uses startActivityForResult with fragment.requestCode. The .d(...) call on the result of DownLoadSingleFileWork.enqueueDownload keeps its name here. It is unclear what type it is called on, so it needs a look to make sure it resolves, though I am not changing it now.

Other files need the same treatment. PosterAdapter and SplicingAdapter also get getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. Their holders extend RecyclerView.ViewHolder, view ids move to R.id, and they take the util.NetworkUtils import. ShopDetailFragment moves to onCreate, onDestroy, getResources() and getActivity(). In this adapter, the bind and count overrides and the BackgroundViewHolder superclass still need checking, along with whether fragment.items and fragment.adapter are reachable.

getAdapterPosition is deprecated in newer RecyclerView versions. It keeps the current semantics, including -1 while a layout is pending, so I am using it rather than switching to bindingAdapterPosition in the same step.

A test should first pin down that the module compiles and that RecyclerView actually calls onCreateViewHolder. On the behaviour side, a download tap without network should show only the no-network toast and leave the item unchanged. A download tap on an item whose endTime is 1 should show "Downloading!". A tap on an item outside the editor should start ShopDetailActivity with the free editor type and a zero-based shop_select_position. From the editor, the same tap should start it for result with fragment.requestCode, and afterwards selectedPosition should equal the position plus one.